PopupHelper configures and drives its XPopup popups through methods with unreadable one-symbol names (for example `ᔊ`, `ᪧ`, `ఠ`). Nobody can tell which option each call sets or what the helper actually does, so it is risky to change. Please have the helper use the library's ordinary, descriptive API names. Dismissing, building and showing popups should behave exactly as they do today, so callers of `dismiss`, `createBuilder` and `show` notice no difference.

PopupHelper has three entry points. `dismiss` closes `currentPopup`. `createBuilder` returns an `XPopup.Builder` with the scale-alpha animation, a run of boolean options, a `#dd000000` shadow colour and `dismissOnTouchOutside(false)`. `show` first closes `currentPopup` if it is still showing. It then builds a fresh loading popup with almost the same booleans plus one that turns the shadow off, stores it in `currentPopup` and shows it. Apart from `popupAnimation` and `dismissOnTouchOutside`, every builder and popup call goes through a method whose name is unclear, so a reader can't see which setting is which. I'm swapping each of them for the XPopup method it appears to correspond to: `autoOpenSoftInput`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `enableDrag`, `shadowBgColor`, `hasShadowBg`, `asLoading`, `isShow`, `show` and `dismiss`.

Behaviour must not move. Every boolean keeps its value and position, the colour literal stays, and the comment about the fresh builder not picking up the animation and colour remains true. I'm not merging `show` onto `createBuilder`, even though it looks like duplication: that would bring the animation and shadow colour into the loading popup, which is a behaviour change. The type of `currentPopup` probably has to match what `asLoading` returns, and any other callers of the unclear names still need a look, which is likely why other files change too. Tests should pin down two things. After `show`, the tracked popup is showing. A second `show` dismisses the first popup before it replaces the reference.